The editor-action listener that handles Done or Enter for two paired text fields names its action parameter `i`, and the same opaque naming appears in sibling listeners and factories. Readers have to look up the callback signature to know what the value means. The code should read clearly without changing behaviour.

`TwoTextEditListener.onEditorAction` takes `(TextView, int i, KeyEvent)`. It proceeds when `i` equals `EditorInfo.IME_ACTION_DONE`, or when a non-null key event is an Enter key going down. It then checks that both `first` and `second` contain text and fetches the `InputMethodManager`. The name `i` hides that the value is the IME action id. I'll rename it to `actionId`, which matches the callback's own meaning. Adding a comment instead would leave the call site just as cryptic, so a plain rename is the better fix. The condition, its null guard on `keyEvent`, and its short-circuit order stay exactly as they are.

The same rename belongs in `TextEditEnterListener`. Since this is a naming pass, the other cryptic locals get fixed too: `am_pm`, `im` and `tv` in `TimeEditFactory`, `switcher` in `ReactsGalleryFactory`, and `hint` in `TextEditFactory`, which really holds the step tag. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that Done and Enter-down still trigger the handling when both fields are non-empty.